The course list adapter, along with the other Find-tab adapters, still uses the image loader's placeholder-options call, which probably no longer matches the current ImageLoader API. The covers need to load again and keep showing pic_default as the placeholder.

In FindCourseAdapter's convert, the cover is loaded with ImageLoader.loadImageWithPlaceholderOptions, passing the ImageView's context, item.cover, R.drawable.pic_default and the iv_image view. The loader's naming appears to be moving, alongside other renames in this module such as binding fields, the banner's loop-time setter and the link tracker call. So this call site, and its siblings in FindKolVidAdapter, FindFeaturedCourseAdapter and FindArticleAdapter, probably point at an entry point that no longer exists in that form. The replacement is loadImageWithDrawables, and it takes the same four arguments in the same order. Because of that, I can keep each call exactly as it is and change only the method name. I prefer this to adding a deprecated alias inside ImageLoader, which would leave two names for the same behaviour.

The placeholder resource must not change. The course, kol-video and featured adapters keep pic_default, and the article adapter keeps default_avatar for every cover slot. What happens when item.cover is null or empty depends on the loader and still needs a look. A test should check that a row with a null cover shows the placeholder, and that a valid URL ends up in iv_image.